The scenic page of the guide pager does not build, so the guide module cannot be compiled. Its view names no longer match the layout, which now uses the descriptive camelCase ids the spot-tour and toilet pages moved to. Some fields it reads are missing from the scenic list bean, and its constructor form is not accepted. The page should compile against the current layout and bean and behave as before: the same detail, guided-tour and speak actions, distance text, indicator, page tags and marquee title. This matters because every guide pager page must load.

The scenic fragment binds a layout and reaches its views through the generated binding. It still uses the old prefixed names: llViewDetail, llIntoGuidedTour, llSpeak, tvAreaName, tvIndicator and tvDesOnIv. The layout ids have moved to descriptive names, matching what the spot-tour page (nextStopLayout, speakLayout, indicatorText) and the toilet page now use. So none of these references resolve, and I rename them to viewDetailLayout, intoGuidedTourLayout, speakLayout, titleTextView, indicatorTextView and desOnImageTextView. Before I finish, I still need to compare each one with the generated binding for the scenic layout, because the scenic names are not the same as the spot-tour ones. For example, it is indicatorTextView here and indicatorText there.

The class header is the second problem. The class is declared without a primary constructor but calls BaseFragment<...>() in its supertype list, and it also declares an empty secondary constructor(). Kotlin does not allow supertype initialisation without a primary constructor. I make the empty constructor the primary one and delete the secondary. This keeps the no-arg constructor that fragment recreation needs and matches how the spot-tour and toilet fragments are declared. If the class also has secondary constructors that take arguments, they probably have to delegate to this() now, so I check the part of the class below the kdoc about plain fields.

The fragment also reads bean.distance, audio, resourceId, resourceType and tourId, which GuideScenicListBean must provide. The bean is being reshaped alongside this page, with latitude and longitude as strings and distance as String?. The isNullOrEmpty checks and the toString().toFloat() conversion in this fragment only work with that reshaped bean. The view model type named in the generic parameter also has to exist as a plain model that requests nothing.

I am not changing any behaviour. It is tempting to clean up the distance parsing while I am here, since a non-empty distance that is not a number throws. That would widen the scope, and the existing comment documents it as the current contract. I also leave the speak click's own empty-audio toast in place. It is redundant while the row is hidden, but it guards against the visibility rule changing later.

The edge cases to keep intact are the distance formatting, the visibility rules and the page labels. Distance switches to kilometres only when it is strictly above 1000, so exactly 1000 shows "1000m". toInt truncates, so 999.9 shows "999m", and 1234.5 becomes "1.23km". Each action row is hidden when its id or audio is null or empty. The page tags and the indicator are one-based. The next-flag click posts an IndexChangeEvent only when index + 1 < total. The title is set selected so a long name scrolls as a marquee.

First of all, a test should show that the module compiles. Beyond that, it should pin the user-visible rules. The indicator and page tags for index 0 of 5 read "1" and "5". The distance text should be checked at 1000, 999.9 and 1234.5. The detail, guided-tour and speak rows should be GONE when resourceId, tourId or audio is empty and VISIBLE otherwise. The detail click should post GuideVpIntoScenicDetailEvent with the bean's resourceId and resourceType, and the guided-tour click should post GuideVpIntoGuideTourEvent with its tourId. A check that the fragment can be created with no arguments covers the constructor change.